The yearly line chart reads every stored month total with the current year. That includes the months that come after the current one, and those belong to last year. So those columns show empty or wrong values. Each column should show its own month's actual total, with months past the current one taken from last year.

The loop in the line chart walks twelve months, wrapping `monthSetOnX` back to 0 at 12, and ends with the current month at x=11. It looks each month up in `DbQueries.getDbFloat` under a "month/year" key with a 0-based month. The year is always `cal.get(Calendar.YEAR)`. Any month numerically after `currentMonth` is really from the previous year, so its key points at a future month that has no data yet. The fix is to subtract one year when `monthSetOnX > currentMonth`. The current month itself (equal, not greater) stays this year.

I could instead move a Calendar back a year and forward again on the wrap, as the other month charts are getting. But the key is built from plain integers here, so a comparison is the smaller change. The live step-service count is still added only on the current month.

A test should store a total for a month after the current one under last year's key and check that it lands on the right column. In January, every month except January should come from last year.